Several list screens and adapters, including the published-ticket list, toggle views with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means gone and 0 means visible. These calls should use Android's named visibility constants so the intent is obvious, with behavior unchanged.

In PublishTicketListLoadTask's result handling, an empty first page clears the adapter, disables the list and pull-to-load, hides listView with setVisibility(8) and shows noTicketLayout with setVisibility(0), then returns. Otherwise it does the reverse before calling adapter.setData(list). The logic is fine. The raw literals are the only problem: they hide which state is meant, and a nearby comment elsewhere even has to spell out "8 is GONE, 0 is VISIBLE". I'll use View.GONE and View.VISIBLE, whose values are exactly 8 and 0, so runtime behavior is the same. This file needs an android.view.View import, which it probably doesn't already have.

The same pattern appears in the card, grade, order, menu-order and evaluate load tasks, and in a few adapters and a popup, so I'll fix them together. That comment can then drop its parenthetical. No new test is needed beyond checking that the empty and non-empty first-page paths still swap the two views.